In the speak action of ActivityDetails, the local that holds the audio clip's length is named `i`. Nothing in the name says it is a duration in milliseconds that sets how long the word toast stays up, so readers misread it. Give it a descriptive name without changing behaviour.

In the action_speak branch, an int named `i` starts at 0. It is set from mediaPlayer.getDuration() only when a new MediaPlayer is created, and it is then passed to showTimedToast. On the stop branch it stays 0, so the toast timer gets a zero duration and is cancelled almost at once. If MediaPlayer.create fails, getDuration throws and the empty catch ends the action with no sound and no toast. The surrounding comments already explain all of this, but the bare `i` hides what the value means. It reads like a loop counter, not a clip length in milliseconds.

I am renaming it to `duration` at all three places: the declaration, the assignment and the showTimedToast call. I am not moving the getDuration call or touching the empty catch, because that would change behaviour and this is only a readability fix. The variable is local, so nothing outside the method needs updating. A test, if there is one, only needs to check that the toast still gets the clip length on play and zero on stop.